The campaign login screen misbehaves when its data or resources are incomplete. If reading the campaign info fails partway, the screen still goes on to build the login form from whatever fields happened to be set, and the user sees a half-filled or broken form. Separately, if the app lacks the mobile-number hint string or the digit-limit integer resource, building the mobile field can crash the screen. I want a failed read to tell the user that something went wrong and close the screen, and the mobile hint to always show something sensible.

Right now the background block that reads campaignInfo catches any exception, prints the stack trace, and carries on. Execution then reaches the Handler post that builds the form on the main looper, and the form uses partially populated fields. The code comment even says so. Separately, the mobile hint is built by passing userMobileHintResId and mobileNoDigitLimit straight to getResources(). Both come from getIdentifier, which returns 0 when a resource is missing, and looking up id 0 probably throws, so the screen dies while it builds its layout.

In the catch block I post a Toast to the main looper, since this code runs off the UI thread. The toast text comes from an "ir_err_msg" string resource, looked up with getIdentifier so a missing resource doesn't crash it, and falls back to "Something went wrong" if the id is 0 or the string is empty. Then I call finish() and return, so the form-building post is never reached after a failed read. That is better than building an empty form. I update the comment to match. For the hint, I guard each identifier for zero. A missing hint string uses a plain "Enter Mobile Number". A missing limit resource uses the stored ir_mobileNumberDigitLimit field, which I assume is already populated by then. That needs a check.

Tests should cover three things. A forced exception while reading campaign info should show the toast and finish the activity without inflating the form. Missing hint or limit resources should give the fallback text instead of a crash. When everything is present, the hint should stay exactly as it was before.